The KVO event type that `@KvoAnnotation` handlers receive is spelled differently across the codebase: `Kvo.KvoEvent`, `KvoCenter.KvoEvent`, `KvoSource.KvoEvent`, `DataBinder.KvoEvent`, and others. The handlers should all use one shared event type, so they read the same way and don't depend on whichever holder class happened to be nearby.

In this activity, `setDatas` is annotated to receive the "GroupList" property of `GroupListModel`. It takes a `Kvo.KvoEvent` and reads `e.newValue` as a list of `JGroupInfo`. Other handlers name the same concept through different outer classes, and some read `value` instead of `newValue`. That spread makes every handler signature depend on a different holder. I want a single top-level `KvoEvent` that every handler names the same way, and I'm moving each file to it rather than adding aliases in each holder.

In this file I'll import `unnamed.KvoEvent` and change the parameter type. The body keeps reading `e.newValue`, so the new type has to expose that field. I still need to check whether the `Kvo` import is used anywhere else here before deciding to keep it. Other files change the same way; some drop imports that become unused, like `DataBinder` or `KvoSource`. A test should confirm that "GroupList" updates still reach `setDatas` and fill the adapter, and that nothing happens when `mAdapter` is null.